The MainActivity test that loads the home list waits on a fixed one-second wall-clock sleep before checking the first row, so the row image may still be a placeholder or mid-fade when the check runs. The test should instead wait until the real image has actually arrived and its fade-in has finished. That makes the result deterministic rather than dependent on timing luck.

Right now the test waits until the RecyclerView adapter reports 10 items and has children. It then calls Thread.sleep(1000) and a no-op TestServer.waitFor(() -> true), probably to flush pending main-looper work. The sleep is a guess. Under Robolectric the main looper is probably paused, so real time passing doesn't advance Picasso's fade animation. The real image may also not have replaced the placeholder yet after one second. That makes the test slow and flaky, and anything it checks about the row image is unreliable.

I'll grab the ImageView with id row_image from the first child. Then I'll use TestServer.waitFor until its drawable's simple class name is "PicassoDrawable", which is the sign that Picasso has put the loaded image in. I compare by class name because that class is probably not public. Next, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) advances the looper clock so the fade finishes with no real waiting. This needs imports for Looper, ImageView and java.time.Duration. The existing title and interstitial assertions stay as they are. An edge case is if row_image is missing or the drawable stays null; in that case the name check would throw rather than time out, which still flags the problem.